Notification icons that pass the pixel check are tinted from each notification's own stored icon color. They should instead take the app's themed content color for that kind of notification. Then notifications of the same type look the same and follow the app's styling rather than per-item values.

Inside ComposableLambdaSwitch, when ColorUtils.INSTANCE.checkPixels(bitmap, IndexedPredicate(15)) is true, a replace group is opened and the color comes from AppUtils.resolveColor applied to the iconColor of the Notification2 argument. Otherwise the code goes down the other branch, and the comment there says p(false) runs before any color is assigned. So the tint depends on a value carried by each notification. That lets items of the same type drift apart and bypasses the styling layer.

I'll key the color off the notification's type and resolve it through StyleUtils.contentColor with the same composer. That keeps it a composable read inside the same replace group key, so the group structure and the else branch stay as they are. The AppUtils import is only used here, so it gets swapped for StyleUtils. Whether iconColor is still needed elsewhere still needs a look. A test should check that two notifications of one type with different iconColor values get the same tint, and that bitmaps failing the check still take the else path.